The earbud settings model and the logging helpers go by several names for the same thing, and the names do not line up across the app. SpatialAudioActivity already writes `settings.spatialAudioEnabled`, but the broadcast receivers read and write other spellings such as `spatialAudio` and `noiseControlWithOneEarbud`. Logging a prefixed value has four near-identical helpers, and null-checking the receiver arguments before logging the action has two. Every reference to a setting or log helper should use one agreed name, so the receivers, activities and messenger code stay consistent and build cleanly. What the app does at runtime must not change.

This receiver dispatches on a case index. In case 1 (FotaManager) it logs through `LogUtil.printPrefixed` after `LogUtil.checkArguments(context, "context", intent, "intent")`. Case 2 logs the same check through `AppLog.log` and then copies spatial audio and head-tracking values from the intent into an `EarBudsBatteryInfo`. It stores the spatial value in `refInfo.spatialAudio` and passes `calInfo.spatialAudio` to `AudioCalibrator.setSpatialAudio`. The ThirdPartyAppSupport branch logs with `LogUtil.logPrefixed`. A later branch sets `hasDevice` when both earbuds are worn. If only one is worn, it sets `hasDevice` only when `info.noiseControlWithOneEarbud` is true.

The trouble is naming, not logic. SpatialAudioActivity assigns `settings.spatialAudioEnabled`, but this receiver uses `spatialAudio` for what is probably the same field. The messenger code uses yet other spellings for battery, placement, noise-control and charging fields. The logging side has the same problem: `printPrefixed`, `logPrefixed`, `logBoolean` and `logFlag` all take a prefix, a value and a tag. `checkArguments` and `getAction` both null-check the receiver arguments and return the action. Consolidating on `LogUtil.logValue` and `LogUtil.requireAction`, and on one field name per setting, removes the split.

I could keep the old names as aliases that forward to the new ones. That would leave the same confusion in place, and for fields it would mean two pieces of state that could drift apart. So I will rename every caller instead. `AudioCalibrator.setSpatialAudio` is the name this receiver already calls, so SpatialAudioActivity will move from `applySpatialAudio` to it rather than the other way round. Each rename has to keep the argument order and the value that flows through. In particular, the spatial audio value from the intent must still land in the info object and reach the calibrator.

Other call sites need the same treatment. These include ActionReceiver, the field reads in BudsControllerMessengerManager, the `voiceDetect` read in VoiceDetectActivity's handler, and `isTouchBlocked` in SpatialAudioActivity. There are probably further uses elsewhere that still need a look, and the build will flag any stale reference. A test should pin down three things. The one-earbud rule must still give `hasDevice` true only with both earbuds worn, or with one worn and the flag set. A spatial-audio broadcast must update the stored setting and the calibrator with the same value. The logged text must keep the "onReceive() : " prefix and the same tags.